Logging across the app goes through a utility class called Logger2. This fragment for paging through home scenes uses it, and so do the network clients, push receiver, camera setup screen and IoT request code. The "2" suffix is a confusing leftover. Every caller should use a single logging utility named plainly Logger in app.util. Log output should stay exactly as it is, with the same levels, tags and messages. That way new code has one obvious logger to reach for.

Right now HomeSceneFragment imports app.util.Logger2. It logs at info level from onResume, initHelpers, refreshData and refreshScenes. The tags are either TAG or the literal "HomeSceneFragment", and the messages from refreshData and refreshScenes report the page index or the viewModel reference. Nothing about what gets logged is wrong; only the class name is. So the job here is a rename at the call sites: switch the import to app.util.Logger and call Logger.info with the same arguments. I'm not adding a wrapper or an alias to keep Logger2 around, because that would leave two names for the same thing, which is what we're trying to get rid of.

The class itself has to be renamed or replaced, and every caller has to move in the same change, or the build breaks. That covers UdpClient and TcpClient, which use error and debug, and XMPushReceiver, which also uses logInfo. It also covers YsAddCameraActivity, HomeSceneView, IotRequest and probably more. So Logger needs to keep info, error, debug and logInfo with the same signatures. I still need to check whether anything calls Logger2 through reflection or a ProGuard rule. A compile that finds no leftover references to Logger2 is the main check. Beyond that, a quick look at the log output should show the tags and messages unchanged.